In the static parse method of the Annotation class, the JSON object read from "annotationFullData" sits in a single-letter local named j. That object is read for type, duration and viewFullData, then handed to every subclass parser in the switch. When reading the dispatch it is not obvious which payload each parser receives. I want the variable to carry a descriptive name that matches the JSON key, so the method reads clearly. Behaviour must not change at all: the same payload goes to the same parsers, and the null handling and defaults stay the same.

Annotation.parse reads seq from the top-level data object, then pulls the optional "annotationFullData" object into a local called j. If j is non-null it reads type, duration and the optional viewFullData from it, and builds an AnnotationViewData only when viewFullData is present. It then switches on the annotation type. Most cases pass j straight through to a subclass parser: ProductLinkAnnotation.parse, AlbumSubscriptionAnnotation.parse, MovieLinkAnnotation.parse, the three poll parsers, GroupLinkAnnotation.parse, TextAnnotation.fromJson and ProfileLinkAnnotation.parse. StopAnnotation is built without it. The name j says nothing, and it is easy to confuse with data, which is the outer object.

I'm renaming the local to fullData, which mirrors the "annotationFullData" key and clearly separates it from both data and viewData. I considered extracting the per-type dispatch into a helper that takes the object, but that changes the method's shape for no real gain, and a rename keeps the change purely cosmetic. Every use of j has to move together: the null check, the three opt reads, and each argument passed into the switch. No other file should need to change, because the local never escapes the method and the subclass parser signatures stay the same.

Edge cases are the same as before. A missing annotationFullData still skips the whole block, and a missing viewFullData still gives a null avd. Whatever the method returns after the if block and in the default branch is not touched by the rename. A test should pin this down by parsing one payload per annotation type, plus one with no annotationFullData and one with no viewFullData. It should assert that the resulting class, seq, duration and view data match what the method produced before the rename. It is also worth a quick compile check for any j I missed, since a stray j would no longer resolve.